When the match list request fails, whether from a socket error or a response that cannot be parsed, the screen gets no update. The list stays stuck in its loading or load-more state, and the page counter has already moved forward, so the failed page gets skipped. Failures should end the load cleanly, and the next load should ask for that same page again.

In AcMatchListViewModel, a socket error and a parse exception both dismiss the dialog and call appViewModel.doError. Neither one ever sets respList. The error callback even starts an empty GlobalScope.launch(Dispatchers.Main) block. The comment says it plainly: if parsing fails, respList is not updated. Because of that, the fragment observer never runs loadListData for a failure, so the list's loading state is never ended. The fragment has probably already incremented page before the request, so the next load-more moves past the page that failed.

I will post ListDataUiState(isSuccess = false) on the main thread in both failure paths. That covers the catch block next to the doError call and the existing empty launch in the error callback. I will also update the comment. The ViewModel doesn't own the page counter, so the fragment observer has to decrement page when !it.isSuccess, before it calls loadListData. CoinProxyRecordViewModel and ActCoinProxyRecord need the same treatment. A test should check that a failed page-2 load leaves page at 1 and that the retry requests page 2 again. I still need to check how loadListData handles a failed state on the first page compared with load-more.